The model classes' JSON helpers, such as MatchOddsItem.fromJson and fromJsonArray, test whether a Gson is a Gson before choosing a path. That test is always true, so the fallback branch is dead and the code is cluttered. Simplify the helpers so they always use the instrumented path, with no change in behaviour.

In MatchOddsItem, fromJson and fromJsonArray take the Gson from getInstance() and then check `gson instanceof Gson`. A variable declared as Gson always passes that check unless it is null. So the plain `gson.fromJson` branch can only run when gson is null, and there it would throw anyway. GsonInstrumentation.fromJson is therefore the only real path. I'm calling it directly rather than flipping or rewriting the condition, because the condition itself adds nothing. The same pattern, sometimes negated and sometimes with a redundant `(Gson)` cast, appears in TeamSeason, TeamWeekly, Invite, Match, Popup, PlayerStats, HistoricalReview, LadderItem, BestPerformer and DashboardData. It also appears in their toJson helpers, so I'm making the same change there.

The catch of JsonSyntaxException stays as is, so malformed input still logs a stack trace and returns null. A test should pin that down. It should also check that valid JSON deserializes to the same object as before, and that fromJsonArray still returns a list of MatchOddsItem for the type from getType().